Launching the app from the Robolectric start-up harness gives the song editor and the voice-recordings screens no Android media library to read from. Those screens need media data to come up as they would on a device, so the launch smoke test and the new song-editing tests exercise real behaviour.

Right now the StartApp test takes the Application that Robolectric builds from the manifest, prints its class name, and then fires the LAUNCHER intent. Nothing in that path puts a media library in place. The song editor and the voice recordings both read from Android's media library, so any screen that queries it hits an empty or missing provider under Robolectric. A host-side MediaLibraryProvider with a static install() now exists for the new SongEditTest to use, and the launch harness should set things up the same way. Without that, the two tests see different worlds.

The call has to run once the Application is available and before the launcher activity is built, since the first screen may already query media. I'll put it right after the application log line. Calling install() from each test gives me finer control than pushing it into shared runner configuration. I still need to check whether install() can safely be called twice within one Robolectric sandbox. What the tests should pin down is that the launch completes and the recordings and editor screens read from the installed provider without failing.